The live stream view model's imports no longer line up with where its dependencies are now defined. Several types it names, such as the app state store, base URL, app error, navigation, network monitor, player, reaction, resize mode, settings, toaster and a range of use cases, are probably now provided by other packages. As a result the file does not resolve against the current project. The view model should bind each of these to the type that actually backs it today, so it builds again and its resize mode agrees with the VOD screen state. Its own logic should stay unchanged.

Right now the view model imports its collaborators from packages like appstate, config, model, navigation, network, player, reaction, resize, settings, toast, usage and usecase. The body refers to them by short names: AppStateStore, BaseUrl, AppError, ActivityNavigateUseCase, NetworkMonitor, PlayerUseCase, ReactionUseCase, ResizeMode, UserPrefs, UserSettings, Toaster, TrackingUseCase and the use case family. The types that really back these now probably live in other packages, such as tiara, app.core, app.result, app.cast.player, app.config, app.adapter and util. The new VOD screen state types its resize mode as app.ui.compose2.ContentScale, so the old resize import would clash with that state.

I see two ways to fix this. I could rename every usage in the body to the new type names, or I could keep the short names and repoint each import with an `as` alias. I am choosing aliases. They leave the constructor, the state handling and the tracking calls untouched, which keeps the change confined to the import block and easy to review. The cost is readability. Some local names no longer describe their type well, for example NetworkMonitor now refers to a locale holder and ReactionUseCase to a FIDO support adapter. Renaming those can happen separately, once the wiring works.

A few things still need a look. LocaleUseCase keeps its name but now comes from app.core. Each aliased type must expose the members the body calls on the old one, and the dependency injection setup has to provide the new types for this constructor. Imports I am not touching, such as usecase.LikeResult, app.result.NetworkError, app.config.LocaleRepository and the tracking types, need to be confirmed as still resolving. No two aliases may collide with each other or with a remaining import.

For testing, the first requirement is that the module compiles and the view model can be built with the new dependency types. Beyond that, a test should check that the resize mode the view model produces is a ContentScale value that lands in the screen state's player section. It should also check that errors still arrive as the app.result error info type and are surfaced as before.